In CustomIconWithBackground, the value read from the drawablePadding attribute sits in a local with a generic name, dimensionPixelSize. That name says nothing about its purpose: it is the single padding applied to all four sides when set. I want the local renamed so its role reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The constructor reads drawablePadding with getDimensionPixelSize and a default of -1 into a local called dimensionPixelSize. If that value is -1, it reads the four per-side attributes, each defaulting to 0, into paddingTop, paddingLeft, paddingRight and paddingBottom. Otherwise it assigns the one value to all four fields. The comment above the check already says a single value covers every side. The local's name, though, only echoes the getter that produced it. A reader has to follow the branch to learn what it means.

I'll rename it to uniformPadding and update the -1 check and the four assignments to match. Nothing else changes: the same attributes, the same defaults, the same -1 sentinel, and the recycle in the finally block. That means a padding of exactly -1 keeps its current quirk of falling through to the per-side values. This change leaves that as is. The variable is local, so no callers need updating. The same cleanup is happening in other classes, such as a misspelled parameter in SplashActivity and a DAO field in SZDatabase_Impl, but those are separate edits. A quick check is enough here: a layout with drawablePadding set gives all four fields that value, and one without it uses the per-side attributes.